On the flash-sale (秒杀) tab of the index screen, scrolling sometimes re-expands the collapsed header when it should stay collapsed. If the user lifts their finger and starts a new upward swipe lower on the screen, the page treats it as a downward drag measured from where the previous swipe ended. Separately, the flash-sale page keeps its app bar and floating button in static fields after the screen is destroyed, which holds onto dead views and the activity. A new upward gesture should never expand the header, and closing the screen should release those views.

The flash-sale fragment, IndexDdqNewFragment, exposes its app bar through the static getAppBarLayout, its floating button through getRelativeFloatBtn, and the current offset through the static verticalOffset. Each list page, IndexDdqNewListFragment, puts a touch listener on its swipe layout that reacts to vertical movement by expanding or collapsing that shared app bar. From the described symptom, the listener probably keeps the last Y position between events and computes the drag direction against it without resetting it when a new gesture begins. A new ACTION_DOWN lower on the screen than the last recorded Y would then look like a downward pull and expand the bar. The static view references are probably set when the view is created and never cleared, so they outlive the activity.

For the gesture, I want ACTION_DOWN to start a fresh reference point, so only movement within the current gesture counts. Skipping the first move after a down, or adding a minimum distance, would hide the symptom but still compare against stale state. For the statics, the cleaner fix would be to stop using them, but other code reaches the app bar and button through those static getters. So I clear them when the fragment's views are torn down, and the callers of the getters need a look to make sure they tolerate null once the screen is gone. The same leak pattern appears on the home and nine-block (九块九) pages, which get the same treatment in their own files.

Edge cases: a touch that arrives before any ACTION_DOWN should not crash on an unset reference. A destroyed fragment must not null out views that a newer instance has just set. The verticalOffset field also has to stay meaningful while the page is alive.

The test needs to reach the activity's lifecycle, so openFlashSale keeps its ActivityController in a field instead of discarding it after setup. The test collapses the app bar without animation and waits until verticalOffset is negative. It then sends a down at y 600 and a move to y 500 straight to the swipe layout's touch listener, idles the main looper for a second, and checks that the offset is still negative. Finally it runs the controller through pause, stop and destroy and asserts that both static getters return null.